Restoring settings from an encrypted backup in the Settings tab does not work properly: the chosen import file does not seem to reach the action that runs after the passphrase dialog. Once an import succeeds, the "settings imported" message also hides any backup status text. Both should work and be visible.

When the passphrase dialog is open, the screen builds a SettingsActionRunner with dialog, exportUri, then context, then repository, then context again. The third slot sits between the export location and the repository. The export path gets exportUri, so this slot is probably meant for the import location the picker fills. Passing the context there means an import probably never sees the file the user picked. I will pass importUri in that slot. I need to check the runner's field types to confirm that the slot takes the picker's value.

The status area draws a single line. When imported is true, that line shows strings.settingsImported() instead of backupStatus, so a status message such as passphrasesDoNotMatch cannot be seen after an import. I will draw two lines: backupStatus always, and the imported notice only when imported is true, with an empty string otherwise. The runner stays where it is, and the export branch and the repeated-passphrase check are unchanged. A test should open the Settings tab, export with matching passphrases, import that file with the same passphrase, and check that the stored settings come back and the imported notice appears next to the status text.